When a logged-in user adds a device and then leaves the connect-server screen before the cloud registration call finishes, that call keeps running. When it completes, it still runs the success or failure handling against a fragment whose view is already gone, which can crash or act on stale UI. Leaving the screen should cancel the pending cloud registration, the same way the server-connection job is already cancelled.

Right now, when the user is logged in, the fragment calls DeviceRepostiory.INSTANCE.addDevice2Cloud(newDevice) and subscribes with setupSuccessful() and setupFailed() callbacks. The returned subscription is thrown away. onDestroyView already cancels connectServerJob and stops the progress animation on connectingBinding, but nothing stops the Rx chain. So if the view is torn down mid-request, one of those callbacks probably fires later and touches bindings or navigation that no longer exist. The cause is simply that the subscription is never kept, so there is nothing to cancel.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView next to connectServerJob?.cancel(). This mirrors how the coroutine job is already handled, so it's the least surprising fix. A CompositeDisposable would be overkill for a single call. Converting this one call to coroutines isn't needed either. The field stays null on the not-logged-in path, where insertDevice is used instead, so the safe-call dispose is fine there. Disposing an already finished subscription is harmless. I'll need the io.reactivex Disposable import. A test should check that destroying the view while addDevice2Cloud is still pending means neither setupSuccessful nor setupFailed runs afterwards.